The link-classification function in MediaUtils keeps the root locale in a local variable with an unclear name, `lcLink`. That name reads like one of the link patterns it sits next to, which makes the code harder to follow. The lowercasing should name the locale directly at each use, so a reader can see the comparison is locale-independent. The labels returned must not change.

Right now the function builds six patterns (ytLink, scLink, spotifyLink, netflixLink, appleTVLink, disneyPlusLink). It stores Locale.ROOT in a local called lcLink, then checks the URL against each pattern in order with url.lowercase(lcLink). The first match decides the label, and an empty string comes back when nothing matches. The trouble is the name. lcLink sits beside ytLink, scLink and the rest, so at a glance it looks like a seventh link pattern rather than a locale. A reader has to look back up to learn what it is. I'll drop the variable and pass Locale.ROOT directly in each lowercase call, which makes the locale-independent intent plain where it matters.

Another option the code suggests is to lowercase the URL once into a local and match every pattern against it. That would also cut the repeated calls. I'm keeping this step to the naming problem, though, so behavior and evaluation order stay exactly the same, including the "YouTube first" ordering the comment describes. Locale.ROOT is the same value lcLink held, so every branch gives the same label as before. A test should cover a mixed-case URL for each service and confirm the expected label. It should also cover an unmatched URL returning "", and ideally run under a Turkish default locale to show that an uppercase "I" still lowercases to a plain "i".